The throttled click extension setOnSingleClick from app.util2 gets imported under a different alias in each fragment: clickWithThrottle in the register screen, and other names elsewhere. Call sites are hard to search and read the same way. Every fragment should call the helper by its real name.

Right now RegisterFragment imports app.util2.setOnSingleClick aliased as clickWithThrottle. It wires titleView, loginButton and confirmButton through that alias, with the fragment itself as the ViewClickListener, so taps land in onViewClick. Other fragments alias the same function as click or setOnThrottleClickListener. Nothing is broken functionally. The problem is that one helper hides behind several names, and a grep for setOnSingleClick misses these call sites.

I'll drop the alias and import the function under its own name, then rename the three calls. The behaviour should be unchanged because the import still points at the same function. The arguments stay the same and the comment about routing through onViewClick still holds. CreateOrderByRecorderFragment and MyFragment get the same treatment so the project is consistent. I should probably still check for any other leftover aliases of this import. There's nothing new to test beyond the build compiling and the three buttons still reaching onViewClick.